The component builder in DaggerProductShopPreviewComponent stores the AppComponent in a field called moduleInstance and the EmptyContractA.View2 in a field called appComponent. A comment is needed just to explain this, and a reader can easily mix up which value is checked or passed where. Each field should be named after what it holds, so the builder reads correctly without that comment. Behaviour must not change.

Today the Builder keeps moduleInstance for the AppComponent and appComponent for the view. setAppComponent writes moduleInstance, setProductShopPreviewModule writes appComponent, and build() checks appComponent first (the view) and then moduleInstance. It then calls the constructor with moduleInstance and appComponent in that order. The logic is right, but the names are swapped against the types. That is why a class comment exists to explain them, and it makes any edit to the null checks or the constructor call easy to get wrong. I will rename the fields to appComponent and view so they match their types and the setter parameters, and then delete the comment, which no longer says anything useful.

This is only a rename, so the order matters. The view check still runs before the AppComponent check, as the Javadoc on build() promises, so a builder missing both values still reports the view. The error messages stay the same, and the constructor still gets the AppComponent first and the view second. DaggerMachineNearComponent's builder has the same swap, and I will fix it the same way while leaving brandModule alone. A test should build with both values, with only the view missing, and with neither set, and check that the view message appears first.